The login step no longer builds against the current shared components, and it misbehaves at runtime. The page title and the permission button have new parameters. The socket view model should come from the same dependency injection as the other ready-route steps. When verification fails, the error state never updates. Choosing to ask support for verification does not send the mobile number the user just typed. The support prompt also keeps coming back after the user confirms or cancels it. The login screen should compile, show the error as soon as verification fails, send the entered number, and dismiss its prompt.

Step7Login gets SocketViewModel through the plain `viewModel()` factory, while Step9Sync and Step10Ban use `hiltViewModel()`. If SocketViewModel takes injected dependencies, the plain factory probably cannot build it, and this screen would also not share the instance the neighbouring steps use. I'll switch to `hiltViewModel()`. The host activity and nav setup are probably already Hilt-enabled because the other steps rely on that, but it still needs a look.

The `error` flag is wrong. It is `remember { mutableStateOf(code == "-1") }`, so it captures `Environment.verify.value.code` once, on first composition, and never sees the server set -1 later. Nothing writes to it, so it doesn't need to be state at all. A plain `val` computed from `Environment.verify.value` on each recomposition follows the verify state directly, and that is simpler than adding an effect to sync a remembered copy.

The support alert's confirm action sends `Environment.user.value`. At the login step that user probably has no mobile number yet, because the number lives in the local `cell`. I'll send `User(cell = cell)` instead. Both buttons currently do nothing to hide the alert, so it stays up. Setting `receivedCode.value = false` on confirm and on cancel should close it, assuming that flag is what opens it, which I still need to confirm. One edge case: confirming while `cell` is still empty would send a blank number, so I should check whether the alert can appear before `cell` is set.

The rest is catching up with the shared components. `PageTitleData` now takes the icon first, then the title, then `tooltipTitle` and `tooltipText`. The tool list and the unused callback and description slots go away, and so does the `Tool` import, matching what CheckSocketError, Step2GarleNia and Step10Ban now do. `PrimaryButtonWithPermission` renamed its `activity` argument to `context`. A test should pin down three things. A verify code changing to -1 after first composition turns the error on. Confirming the support alert calls `requestVerifySupport` with a user whose `cell` is the typed number. Either alert button dismisses the prompt.